In CertificateStore, the local variable in the certificate-loading path and the parameter of validateCertificate are both named x509Certificate2. The name hints at an X.509 type and reads like a numbered copy of the x509Certificate field, but the value is an ESocketCertificate. Readers have to check each use to tell the local from the field. Give these variables names that match their type. Behaviour must not change.

Right now the loading code builds a new ESocketCertificate from certData and publicKey and stores it in a local called x509Certificate2. If it is trusted and its validationLevel is 1, it is assigned to the x509Certificate field; otherwise certData is cleared. validateCertificate takes a parameter with the same name. It throws IntegrityException("Untrusted user certificate.") when the certificate is not trusted. At validationLevel 1 it signs 32 random bytes and checks the signature with verify. The trailing "2" reads like a collision suffix, and the near-match with the field makes it easy to mix up the local and the field on the line that assigns one to the other.

I'll call both eSocketCertificate, after the type, the same way the neighbouring classes are getting names like codeGenerator, connectionLookup and otpParameters. I considered renaming the field as well. It is used elsewhere in this class, though, and probably beyond it, so I'm keeping it as x509Certificate and limiting the rename to the local and the parameter. The two never share a scope, so one name works for both. The new name has to be checked against the other names in each scope so it hides nothing.

This is a pure rename. The conditions, the exception message, the catch blocks that set certData to null, and the sign/verify round trip stay exactly as they are. No test should need to change. The existing tests for trusted versus untrusted certificates and for the certData reset after a construction failure should still pass.